The fragment screens resolve their text through short helpers whose names are unclear, o(...) for a plain string resource and p(...) for a formatted one, and they fetch their context through S(). Anyone reading or changing these screens has to guess what those calls mean. The wanted outcome is that the fragments use the standard, self-describing Fragment calls for resolving strings and getting the context. Displayed text and behaviour must stay exactly as they are today. This matters for readability and for safe future edits across all the affected screens.

In UpdatedMeasurementsFragment, each of the three measurement entries takes a LightMode from LightPresets.findMode for FL_BLUE, LED_FS_RED and FL_ACTINIC. It sets the icon, sets labelText from nameRes through o(...), sets countText from the nullable descriptionRes (passing null when that is absent), and forces the badge visible. The only thing wrong is the lookup call. o(int) is the fragment's string lookup under an unclear name, and the other screens show the same pattern. p(int, args) is the formatted variant, and S() returns the context.

I am replacing o with getString(int), p with getString(int, Object...), and S() with requireContext(). I am keeping the null check on descriptionRes as it is, so setText(null) still leaves countText empty rather than calling getString on a missing id. I am not adding a local wrapper or a base-class alias. Another alias would bring back the same readability problem, and the framework names already say what they do. The same substitution needs to happen in StoreFragment, WelcomeFragment, GetDiffuserFragment, CoreSelectionFragment and the other fragments that extend E_2, so no call site is left using the old short names. Whether o, p and S on E_2 can then be removed or must stay for other callers still needs a look across the project.

A test should check that each measurement row shows the label and description strings for its preset, and that countText stays empty when descriptionRes is null. It should also check that formatted strings such as welcome_title with "Android" and stepc3 with the device id render with their arguments in place. That would catch any p(...) call site that was wrongly rewritten as getString without its arguments.